The MlKitTranslator no longer compiles against the shared translator base classes. The translator API now lives in the `translator` package, and several base-class and request members have new names. Other translators, such as the Microsoft, Youdao and PlusWeb ones, are being moved over the same way. The ML Kit translator needs to be brought in line so that the module builds again and all engines share one consistent API.

The ML Kit translator still imports BatchTranslateRequest, TranslateCallback, TranslateRequest and Translator2 from the TranslateApi package. It also calls the older member names. It resolves language codes through findLanguage(code, false) in updateLanguages. It stores output with request.setTranslateResult, and it reads batch items with request.getOcrResults's predecessor, getOcrResultList. The shared base is moving to the `translator` package, where the lookup is getLanguageVo, the result setter is setResult and the batch accessor is getOcrResults. So this class breaks until its references follow. The sibling translators are getting the same renames, with findLanguage becoming getLanguageVo and the result setters becoming setResult, which confirms the target names.

I am keeping this to a pure rename and not touching behaviour. In updateLanguages, "auto" stays the source fallback and an empty string stays the target fallback. On failure, translateSingle still reports the error string and closes the client. The null-list path in translateBatch still fails at once with -1 and keeps the client. I still need to check whether this class overrides any other renamed base member; in other translators getMaxBatchSize became getTypeId and onFailed/onError became onTranslateFailed. A test should check that updateLanguages still maps an unknown source to "auto", and that a successful single translation puts its text into the request through setResult before onSuccess fires with false.